After the home page is closed, it still takes location fixes and overwrites the saved last location in the "config" preferences. A closed page should stop listening, so that a later fix leaves the stored "lastloaction" value as it was.

The home page asks the LocationManager for updates, probably with a 2000 ms minimum between them, and writes each fix to "lastloaction" as latitude-longitude. Nothing seems to undo that request when the activity goes away. The listener therefore outlives the page, keeps the destroyed activity alive, and keeps rewriting the preference. The cleanest fix is to remove the updates in the page's teardown, probably onDestroy, paired with where they are requested. A guard flag inside the callback would leave the registration and the leak in place. I still need to check whether the page registers one listener or several, and whether it requests from more than one provider, so that each is removed.

The test extends the logout case. After pause, stop and destroy, it sends a fix with latitude 30.5, timestamped 3 s later. That puts it past the 2000 ms interval, so the shadow would deliver it if the listener were still registered. The test then asserts that the preference still reads "25.5-110.25".